The XML response parsing in the Electricity screen, and in several other activities and fragments that parse "data" or "Recharge" nodes, uses variable names like listOfPersons, firstPersonNode and firstPersonElement. None of these responses describe people. They hold status and message results, bill details, subdivision codes, bank entries and commission rows. The names mislead anyone reading or changing this code, especially where a loop visits every node and not just the first. I want the names to describe what the nodes actually are, applied the same way across these files, with no change in behaviour.

Electricity parses server responses in several places, and each one follows the same routine. It builds a DOM Document from responseMobile, normalizes it, and fetches a NodeList by tag name. Three blocks use "data" and read only item(0). There they pull status and message through getValue, and in the bill-fetch path also desc, billname, billno, billdate, billamount, billduedate and billperiod. A fourth block uses "Recharge" and loops over every node, checking for Node.ELEMENT_NODE and building Product objects from Subdivision, Code and Id.

In every block the list is called listOfPersons and the node and element are called firstPersonNode and firstPersonElement. The names look like they were carried over from a generic DOM parsing snippet and copied from block to block. They have nothing to do with the payloads. In the "Recharge" loop "first" is simply wrong, because the same variable holds every item as s advances. These names mislead more than they help.

I'm choosing records, recordNode and recordElement. They are neutral and fit every payload here: a status response, a bill, a list of subdivisions. Domain-specific names would mean a different vocabulary in each block. A shared helper that returns the first element by tag would cut the duplication, and the repeated blocks suggest one. But that is a structural change, and it would blur a rename that is meant to be trivially reviewable, so I'm leaving the structure as it is.

The same copied pattern appears in BankDetalisList, BankList, SecondFragment and Comm, which all loop over "Recharge" nodes. I'll apply the same three names there so the codebase stays consistent. Other files probably carry the pattern too and still need a search for listOfPersons and firstPerson. The rename is purely local. Each block declares its own variables inside its own scope, so reusing records in sibling blocks of Electricity cannot clash. The getValue helper keeps its signature, and string literals such as "data", "Recharge", "status", "message" and "Fill not fetched" stay byte-for-byte identical. I'll check that I don't touch a string literal or getValue's own parameter names by mistake.

There are edge cases worth keeping in mind, even though behaviour should not change. The getLength() > 0 guards stay. So does the cast to Element without a type check in the item(0) paths, and the ELEMENT_NODE check inside the loops. In Comm the loop index is i rather than s, and I keep it that way. Success and failure branches, including the strmessage.equals("Fill not fetched") fork that calls showCustomDialog on desc, keep the same structure.

No new logic needs a test. The requirement is that everything compiles and behaves identically. If parsing tests exist, a useful check feeds a "data" document with status "Success" and a bill payload and confirms that the same fields reach tvBillname and amount. It also feeds a multi-node "Recharge" document and confirms that mProductArrayList, or the GridItem5/GridItem6 lists, contain one entry per element node in order. Beyond that, a build and a grep showing no leftover firstPerson identifiers are enough.